Several classes in the app look up resources by raw integer literals such as 2131689485 rather than by symbolic names. These break silently when resource IDs are regenerated. The theme config service's string-array lookup for the default theme package should use a named resource reference, the same way the other classes are being updated.

In ThemeConfigService, when packageName equals THEME_PACKAGE, the code fetches a string array with getStringArray(2131689485). The number is a hardcoded resource ID. Nothing guarantees it matches the generated R class after resources are added or reordered. If it drifts, it points at the wrong array or none at all, and the lookup fails at runtime. The other branch already resolves its array by name through getIdentifier with "specify_theme_package_name_" plus the package suffix. So the default branch should point at the matching "one" array, R.array.specify_theme_package_name_one, which needs an import of com.dorverix.R.

I'll use the compile-time R reference rather than routing this branch through getIdentifier too. It is checked at build time and avoids a reflective lookup. The existing try around the call stays as is. Other classes in the project are getting the same treatment for their literal IDs. A test should confirm that THEME_PACKAGE returns the contents of specify_theme_package_name_one, and probably that this resource actually exists in the build.